The daily deposit API interface is declared with an in-house set of HTTP annotations and call types (ApiCall, RequestPath, FormEncoded and so on) instead of the Retrofit library the rest of the networking is being moved to. The screens that use it, such as the daily deposit list, are being switched to Retrofit's callbacks and responses, so this interface has to follow. Every endpoint should keep its path, POST method, headers and response type. Callers should get standard Retrofit calls they can enqueue with Retrofit callbacks, so all the service interfaces share one networking stack.

DailyDepositAPI declares fourteen endpoints against the unnamed package. Each method carries a RequestPath annotation with a relative path such as "dashboard-v2", "get-dd-details" or "notification/getAllNotification". Each returns ApiCall of JsonObject, JsonElement or ResponseBody. Every method except the two dashboard calls is also marked FormEncoded, and those take a HashMap<String, String> through a Body parameter. The one outlier is downloadDDPdf, which also takes "user-id" and "token" as explicit headers and returns a raw ResponseBody for the PDF.

What needs to change is the stack. The callers are being moved to Retrofit: DailyDepositSuccessActivityNew now passes retrofit2.Callback to enqueue and expects retrofit2.Call and retrofit2.Response in onFailure and onResponse. That only compiles if the interface hands back retrofit2.Call. Sibling interfaces such as ShopInsuranceService and the fantasy ApiInterface are being switched the same way, so leaving this one on ApiCall would split the code across two incompatible call types.

The mapping is mostly one to one. ApiCall becomes retrofit2.Call, and FormEncoded becomes retrofit2.http.FormUrlEncoded. Header and Body move to their retrofit2.http counterparts. RequestPath has no direct equivalent, so I need to decide which HTTP method it meant. The comment on the interface describes these as endpoints, and its doc comments talk about form fields and headers. The sibling interfaces already use POST for the same kind of form-encoded calls. So I map RequestPath to POST with the path string unchanged. I keep the paths relative, as the interface's own comment says they resolve against the base URL of the Retrofit instance. I leave the generic response types alone, including JsonElement for getAllNotification, which may return an array, and ResponseBody for the PDF download. I also keep the method names, including maturedWithdrawal pointing at "update-dd-invest-ret-type", because callers go by the name.

One point needs a careful look before I trust the result at runtime. ShopInsuranceService pairs FormUrlEncoded with FieldMap, while this interface pairs FormUrlEncoded with a Body map. Retrofit checks parameter annotations against form encoding when it builds a method. I need to confirm how it treats this combination and whether the form-encoded methods here should take their map as FieldMap, so the entries really go out as form fields as the doc comment says. The two dashboard methods have no parameters, so they are unaffected either way.

Beyond this file, DailyDepositService.setDailyDepositApi has to return an instance built from a Retrofit instance with a converter that produces Gson JsonObject and JsonElement. That probably means a Gson converter factory, which still needs a look. Every other class that enqueues calls on this interface must move from ApiCallback and ApiResponse2 to Callback and Response, and any code that downloads the PDF must still read the ResponseBody stream. The build file needs the Retrofit dependency if it is not already there.

A test should pin down the request each method produces against a mock server. It should check that the method is POST, that the path is appended to the base URL exactly, and that the Content-Type is form-urlencoded. The body should carry the map entries as form fields. For downloadDDPdf, the "user-id" and "token" headers should be present with the values passed in. getAllNotification should accept both an array and an object body without a parse failure.